The generated binding classes in this project, including Preconditions, depend on a project-local data binding runtime. Its base class and component type sit in several homemade packages: cachescope.databinding, binding.runtime and support.binding. This splits the bindings across incompatible runtimes and ties them to code we maintain ourselves. Every binding class should build against the standard AndroidX data binding library instead, with layout mapping and view lookup behaving exactly as they do now.

Preconditions currently takes a cachescope BindingComponent in both constructors. It calls BaseDataBinding.mapBindings with a slot count of 8, sIncludes and sViewsWithIds to fill the Object[] that the private constructor unpacks with fixed casts. The static block types its includes holder as BaseDataBinding.BindingInfo and leaves it null. The AndroidX library offers the same pieces under different names. DataBindingComponent replaces the component, ViewDataBinding.IncludedLayouts replaces BindingInfo, and ViewDataBinding.mapBindings takes the same arguments. So the move is mostly retyping.

I keep the slot count, the id-to-index entries and the cast order exactly as they are, because mapBindings fills slots by index. Changing any of them would swap or break views. I only swap the imports and type names. I don't add adapter shims over the old runtime, since that would keep the runtime I'm trying to drop. The superclass BindingBase probably also has to extend ViewDataBinding and accept a DataBindingComponent in its constructor; that still needs checking. The same change applies to the sibling bindings, such as AdCardHolder, TextCardBinding, AppUtil, CoroutineScope and ProgressBinding, and to whatever code creates them. A test should inflate the layout and check that each field resolves to the right view type at the right index, and that hasPendingBindings starts true.